In the geofence transition service, the Intent that carries the "isEntered" broadcast is named geofenceTransitionMaps. It is not a map of transitions, so the name misleads anyone reading or extending the broadcast code. The variable should be named for what it is, and behaviour should stay exactly as it is.

Today, when a geofence event arrives, the service builds a fresh Intent and stores it in geofenceTransitionMaps. It puts the boolean extra "isEntered" from isEntered(geofenceTransition) and sets the action to "geofence-events". It then sends it through LocalBroadcastManager. The name suggests a collection of transitions, but the object is one broadcast intent. That mismatch is the whole problem. The comment above it already tells receivers to register for "geofence-events" and read "isEntered", so only the local name is off.

I'll rename it to transitionIntent and keep every use inside the same block in step. The extra key, the action string and the send call stay as they are. I'm not building the Intent with constructor arguments or apply, because a plain rename keeps the change easy to review. The variable is local, so nothing else in the project should need to change. A test that checks for a broadcast with action "geofence-events" and the correct "isEntered" value should still pass without edits.